The floating WalletConnect ("wc2.0") bubble is meant to appear while WalletConnect v2 sessions are active and to let the user jump back to their sessions. Today, showing it does nothing useful: no floating window with the bubble's look is set up, and nothing happens on a tap. The bubble should actually appear, snap to a screen edge, stay visible across the app, and open the active session list when tapped.

Right now `showPop` in `WalletDelegate` checks `SignClient.getListOfActiveSessions()` and, when that list is not empty, calls `EasyFloat.show(FLOAT_TAG)`. That call only reveals a float already registered under that tag. Nothing in this method creates one with a layout or a click handler, so the "wc2.0" entry probably never shows, or shows as an inert view. The fix is to build the float inside the active-session check. I set the tag to `FLOAT_TAG`, use `ShowPattern.ALL_TIME` so it persists across screens, use `SidePattern.RESULT_HORIZONTAL` so it snaps to the left or right edge, and inflate `dapp_layout_float`. On that layout's `floating` view I add a click listener. It uses ARouter to navigate to "/main/wallet_connect_v2" with the extra "WalletConnectKey" set to "sessionList", so the screen opens on the session list.

I keep the existing `EasyFloat.show(FLOAT_TAG)` call after the new `.show()`. A repeated call with the same tag may hit an existing float, and how EasyFloat handles that still needs a look. The v1 `WalletConnectManager.showPop` needs the same treatment, routing to "/main/wallet_connect". A test should check that a tap opens the v2 session list and that no float is created when there are no active sessions.